When the CMGE SDK refuses a login, the game's login listener hears nothing, so the game waits for a result that never arrives. Other stores report a refused login as -101, and CMGE should do the same. Separately, the AppChina login screen should open in the game's own landscape orientation, not fall back to a default. The tests should pin both down.

In the test, cmgeLoginPayAndFloatView sets DouwanSDKManager.setLoginAnswer(3) and passes a listener that calls fail() if invoked. That encodes the present behaviour: a refused CMGE login shows the "登录失败:login refused" toast but never calls back. A game on that path is left hanging. The AppChina case already reports -101 through the shared login helper. So I want the CMGE case to run through the same helper and expect -101, instead of writing a CMGE-specific check. The toast assertion and the later logins sequence stay as they are, so the toast still has to appear alongside the callback. The fix itself belongs in the CMGE adapter, probably in its login-failure branch, and that code still needs a look.

For AppChina, the test only checks that LoginActivity finishes. I will keep the built activity and also assert that getRequestedOrientation is 0, which is landscape, because this test game is landscape. That pins the orientation the adapter forwards, and the activity side probably needs to apply it.